Today each ad source's banner (hs, AdMob, TopOn) has its own base class and callback names. The AdMob one reports load, failure and close through banner-specific hooks. All sources should share one banner base with the same load, failure, show and close callbacks. That way the analytics events and listener notifications behave the same whatever the source.

The AdMob listener currently calls owner.banner.onBannerClosed, onBannerFailedToLoad and onBannerLoaded. These come from the BaseAd base that AdMobBanner extends. BaseBanner, which TopOn already uses, reports the same moments through onLoaded, onLoadFailed, onShown and onClosed. It also tracks analytics and notifies the GameAdBannerListener. With two bases, every source duplicates this logic, and the names drift. I am moving AdMobBanner onto BaseBanner, now widened to cover hs, AdMob and TopOn. I am not adding aliases for the old hook names; that would keep two vocabularies alive.

In this listener, only the three call names change. The failure still passes loadAdError's code and message. The load callback still fires even when the view or response info is missing. AdMobBanner's onLoaded override must still call super before starting its refresh task, or analytics and the listener stop firing. The other callers of the old BaseAd names probably need a look. A test should check that closed, failed (with code and message) and loaded each reach the listener and track their event once.